Launching the other-user home screen and the user album preview goes through entry points with inconsistent, misleading names. One helper is even called `cancel` even though it opens the home page. Callers should use one consistent, accurately named way to open these screens, so navigation code is readable and hard to misuse.

Right now DMGT opens the other-user home through two differently named static helpers on OtherUserHomeActivity, `openWithUser` for a UserModel and `openWithUid` for an int uid. Elsewhere a Kotlin caller reaches a variant named `cancel` that actually launches the page with a clear-top flag. The album preview intent comes from `createIntent`. Inside OtherUserHomeActivity, a photo click calls `DMGT.openPhotoPreview` instead of the DMGT wrapper `startUserAlbumPreview`. Together these names make it unclear which call navigates.

I'll collapse the activity's launchers into overloaded `start` methods, keyed by UserModel versus uid and with an optional flags argument. The intent factory becomes `newIntent`, following the common Android convention, rather than adding yet another alias. DMGT's public wrappers keep their signatures, so their callers stay untouched. `UserHomeTracker.trackEnter` still runs before the uid launch. The activity's own overloads and every remaining caller of the old names still need updating and a compile check. A test should confirm that both overloads build the same intent extras and that the flagged variant keeps FLAG_ACTIVITY_CLEAR_TOP.